Debounced click handling is spread across several helpers with different names, such as ClickModifiers, Clickables and ClickableModifiers with debouncedClick or onClick. Call sites use whichever one is nearby, so the behavior is hard to audit. Every debounced tap should go through one consistently named modifier entry point.

In this composable, the icon for inputType 7 builds its modifier with ClickableModifiers.debouncedClick. It passes a defaultMinSize of 32 wide (height NaN), a 500L interval and buttonShape2. Other screens call the same debounce through ClickModifiers.debouncedClick or Clickables.debouncedClick. One row in ComposeScreenLambda uses plain ClickModifiers.onClick with no interval argument. I want all of these routed to ClickableModifiers.debouncedClickable. The name says it is a clickable modifier, and there is then only one place to look when tuning debounce.

Here the fix is just swapping the call. The arguments stay exactly as they are: the receiver modifier, 500L and buttonShape2. Whether buttonShape2 really fits the callback parameter of debouncedClickable still needs a look. The other call sites move in the same sweep. That includes the two-argument form that replaces onClick, so debouncedClickable probably needs an overload with a default interval. A test should check that taps within 500 ms of each other fire once, and that a later tap fires again.